Every network call in the app is built on the xUtils client through the oddly named class `HttpUtils_2`. The activities, the adapters, the `MyHttpUtils` helper and the `AppDriver` test driver all depend on it. We want all of that code to use the library's standard `HttpUtils` class instead, so the codebase relies on the normal client name and stays consistent.

In UserActivity, `getfangtecoin` and `getAccountInfo` each build a `RequestParams` and create a new `HttpUtils_2`. They pass it to `MyHttpUtils.setHttpParam`, then POST to `FANGTECOIN_QUERY` or `ACCOUNTINFO` with a string callback. The other call sites follow the same pattern. Some of them skip `setHttpParam`. Why the client has the `_2` suffix is unclear. I want every caller on `com.lidroid.xutils.HttpUtils`. I expect no change in behaviour: the constructor and `send` calls keep their arguments, and `setHttpParam` still only sets the UTF-8 response charset.

This can't be done one file at a time. `MyHttpUtils.setHttpParam` takes the client type as its parameter, so its signature has to change together with every caller. Otherwise UserActivity will not compile. I still need to grep the remaining files for stray `HttpUtils_2` references.

`AppDriver` reads a static `underWay` counter from the class by reflection. It probably uses that counter to wait for in-flight requests. That lookup must now target `HttpUtils`, and I need to confirm the class really declares a static `underWay` field. If it doesn't, `getDeclaredField` will fail at runtime instead of compile time. A test that drives UserActivity's account and coin queries through that counter would pin this down.